The editor's atom and bond types are called Atom2 and RingBond. Neither name says what the class is: RingBond is used for every bond, not only ring bonds. Readers keep having to work out what these types mean. The editor's atom and bond classes should have names that describe their role, used the same way everywhere.

Every editor bond is a RingBond, including chain bonds. Molecule.createBond makes one for any pair of atoms, and the selection and legend code cast every bond to it. Atom2 is the editor's atom, and the Molecule comment already calls it an "editor atom". Adding subclasses or aliases would only add layers. Renaming the two classes to EditorAtom and EditorBond matches what they do, and the behaviour does not change.

In ScaleBondListener the change is only to types. The bond field and the constructor parameter become EditorBond, and the start parameter of side becomes EditorAtom. The collections there still hold the general Atom type, so they stay as they are. Every other file that refers to the old names has to follow: Molecule, Editor, Actions, AromaticityLegend, and probably the dialog that builds this listener. The instanceof checks must move to the new names together, or picks and selections will quietly stop matching. No new test logic is needed. The existing tests must compile and pass, and bond scaling should still move one side or both.